BitmapToBase64Job still types its continuation and coroutine scope with unclear short names (Z2.d_2, r3.v_2). The sibling coroutine jobs use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so this job should too. That keeps the jobs consistent and easier to read.

Today BitmapToBase64Job holds a Bitmap and extends b3.i_2. Its constructor takes a Z2.d_2 continuation. Its `i` method casts the second argument to Z2.d_2 and the first to r3.v_2, then calls `k` and runs `n` with V2.p_2.a. Its `k` method returns a fresh job for the same bitmap, and its signature also uses Z2.d_2. Those short names say nothing about what the values are. UriToBase64Task and RecordAudioPermissionJob are being moved to the standard Continuation and CoroutineScope types in the same way, so this job should match them.

The fix is only a type change. I swap Z2.d_2 for kotlin.coroutines.Continuation and r3.v_2 for kotlinx.coroutines.CoroutineScope, and keep the rest as is. The `k(continuation, scope)` argument order, the copied bitmap and the V2.p_2.a argument to `n` all stay the same. The casts in `i` must stay compatible with what b3.i_2 actually passes in, which probably means these really are the standard types; that needs a check. A test should confirm that `k` returns a new job with the same bitmap and that `i` still runs to completion.